When several players wear the canine tail, the tail animation goes wrong. One model instance draws every wearer. Each call eases its angles from whatever the parts were left holding, and that is often another player's tail. Tails end up blending into each other. A wearer can inherit a neighbour's swing, or snap to a pose that has nothing to do with their own movement. Each entity's tail should ease smoothly from its own previous pose toward its own target. A newly seen entity should start from the rest pose.

Right now the setup method for CanineTailModel computes target pitch and yaw for the tail, tailMid and tailTip parts. It then moves each part 20% of the way toward its target, using class_3532.method_16439 with interpolationSpeed 0.2. The starting value of that lerp is the part's current field_3654 or field_3675. The comment even says so: the start angle is whatever the part held after the previous call on this model instance. That is only right if one entity uses the instance. The renderer shares one instance for every wearer, so the part fields hold the last angles written for whichever entity was drawn just before. The easing therefore mixes state across entities. Roll is already forced to 0 each call, so that axis is fine.

The fix is to keep the eased angles per entity. I'll add a map from T to a float array of six values: pitch and yaw for each of the three parts. I'll look it up with computeIfAbsent, lerp from the stored values, and write the result both into the array and onto the part fields so rendering stays the same. The default array should hold the rest pose. For the root tail pitch that is -0.1309 and the rest are zero, which I take to match the pose the model builds with, though that is worth confirming. I'll use a WeakHashMap keyed by entity so that despawned or unloaded entities don't pin memory. The alternative of resetting the parts to the rest pose every call would stop the leak but would throw away the easing entirely. Storing state on the entity itself would need changes outside the model.

CrocodileTailModel has exactly the same shared-instance easing. It needs the same treatment, with eight values, whose rest pose is all zeros. CrocodileHeadModel's skull is not eased, so it is not affected by this. Entity equality should be identity-based, so WeakHashMap keys behave. The map is only touched on the render thread, so it needs no synchronisation.

A test should render two entities with different targets, alternating calls on one model instance. It should check that each entity's angles converge geometrically toward its own target, independent of the other. It should also check that a first call starts from the rest pose, giving 0.2 of the way from -0.1309 to the target pitch.